The control-bar menu collection types its listeners and null checks with short, unclear names that say nothing about what they are. The fields and calls should use the standard Kotlin function, Unit and Intrinsics types instead, so the menu code is readable and matches the neighbouring menu and fragment classes.

Today MenuItemCollection declares changeListener as p<? super Integer, ? super String, i> and addCallback as a_2<i>. addItem checks title with h_2.e, adds a ControlBarMenuItemImpl that holds a reference back to the collection, and only then calls addCallback.a() if a callback is set. These names are unclear, and ObservableItemProperty reads menu.changeListener and calls it with the item id and the property name. So the field type has to move to Function2 at the same time as that class, or the two won't agree. I'm choosing the plain stdlib types (Function2, Function0, Unit) and Intrinsics.checkNotNullParameter over wrapping them in our own interfaces, because the fragments and dialog callbacks are moving to the same types.

Behaviour must stay the same. A null title still fails the parameter check before anything is added. The callback still fires only after the item is in items, so it can see that item. A missing callback is still skipped. Any code that assigns these fields probably needs its lambda types checked. A test should cover each of these cases, and should also check that changeListener receives the item id and the property name.